The view contract has a method called registerFloatingListener. The report presenter calls it when a request's loading ends, on both completion paths. Nearly every view implements it as an empty method, so the name says nothing true about when it is called or what a view should do there. Anyone adding a view or reading the presenter is misled into thinking it manages a floating listener. The hook should carry a name that says it marks the end of loading, across the interface and every Java and Kotlin view that implements it, with no change in behaviour.

In the report presenter, each request builds a callback object with two end-of-loading methods. Each one first checks a guard and returns early if it fails, then calls view.registerFloatingListener() if the view is not null. This pattern repeats across about a dozen request methods. A comment in the first block already admits that onComplete and dissMissLoading both end up in this call, so one request can fire it twice. The call has nothing to do with registering anything. It is how the presenter tells the view that loading has finished.

The cause is naming, not logic. BaseView declares showLoading, registerFloatingListener and unregisterFloatingListener. The view implementations I am touching, such as LogoutHandler, CharmActivity, HomeActivity and the group and room fragments and popups, leave the method body empty. A contributor who sees registerFloatingListener will likely either ignore it or wire up a real listener there, and both misread the contract. I want the method to read as onLoadingFinished, the counterpart of showLoading.

I could add a new onLoadingFinished to BaseView and keep the old method, or give it a default body. The code argues against both. Keeping two methods means every view still has to implement the dead one. The presenter would then have two places to call, and it is unclear which one is authoritative. A plain rename in the interface instead makes the compiler reject every implementation that still overrides the old name, in both Java and Kotlin. That is the cheapest way to be sure nothing is missed. So I rename in BaseView, update every override, and update every call site in the presenter. Any other presenters that call the old method probably need the same edit, and I will search for them rather than assume. I am leaving unregisterFloatingListener as it is. Its role is a separate question, and changing it here would widen the change with no clear reason.

The behaviour must stay the same. The early-return guards and the null checks on view stay as they are, and only the method name changes. I am also updating the comment about double delivery so it names onLoadingFinished. The fact it records still holds: a view can get this callback twice for one request, once from each end path, so any implementation that does real work has to tolerate repeat calls. Every override I am changing is empty, so nothing breaks today. The views I have not opened yet probably look the same, but I need to check whether any of them has a non-empty body before I rely on that.

What else changes is mechanical but wide. It covers every class that implements BaseView or a sub-interface of it, such as GroupView, RoomTopicView, SoulMatchView and LogoutView, spread across activities, fragments, dialogs, popups and custom layouts. Kotlin overrides use override fun, and Java overrides keep @Override, so a missed one fails the build instead of silently becoming an unused method.

For tests, the main guard is that the project compiles with no override of the old name left. Beyond that, a presenter test with a mock view should confirm that when a request's end callbacks run and the guard passes, onLoadingFinished is invoked on a non-null view. It should also confirm that nothing is invoked when the view is null or the guard returns early. It is worth recording the current count too: a request that goes through both end paths calls onLoadingFinished twice.